The vendor-request step-one handlers (the Enter-key listener, the click listeners and the background task) run their null checks through a helper class, `cd.j_2`, whose one-letter methods (`f`, `c`, `e`, `k`) say nothing about what they check. Anyone reading or debugging these handlers has to go look up what each call means. The code is also tied to that unclear helper instead of the Kotlin runtime the project already uses. I want these checks to read as the standard Kotlin null checks they are. Behaviour, including the check messages, must stay exactly as it is.

Today `onKey` reacts only to ACTION_DOWN with KEYCODE_ENTER (0 and 66). If the location field is not empty, it walks `savedLocations` and compares each saved location with the field text, both lowercased. Otherwise it hides the keyboard. Along the way it calls `j_2.f` on the captured activity with "this$0". It calls `j_2.c` on each read of `savedLocations`, and `j_2.e` on the lowercased strings and on `edEnterLocation` with a descriptive message. The other listeners and `VendorStep1Task` use the same helper. There, `j_2.k` takes a property name such as "locationTable" and is followed by `throw null`.

The cause is only readability and dependency. Going by how the calls are used, they probably map one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `f` to `checkNotNullParameter`
- `c` to `checkNotNull`
- `e` to `checkNotNullExpressionValue`
- `k` to `throwUninitializedPropertyAccessException`

I could add a readable wrapper around `j_2`, or keep it and add comments. Either way a second layer stays in place. Calling `Intrinsics` directly is what Kotlin-generated code uses anyway, and it keeps every argument and message string unchanged. I swap only the import and the call names, and leave the surrounding logic alone. That includes the redundant `value.element = false` before the `break` and the locale-dependent `toLowerCase()`.

Edge cases matter most around `savedLocations`. The comment says it must be non-null before `isEmpty()`. `checkNotNull` probably throws on null just as the old call did, but I should confirm that the exception type and timing match `j_2.c`. The same applies to the `throw null` paths after `throwUninitializedPropertyAccessException`: they must still be unreachable in practice and still fail loudly.

The same swap has to land in:
- `VendorStep1ClickListener`
- `VendorStep1SwapClickListener`
- `VendorStep1Task`
- any other file still importing `cd.j_2`

After that, I check whether anything still uses `j_2` before dropping it.

A test should cover three behaviours:
- Pressing Enter with null `savedLocations` still throws.
- A case-insensitive match on a saved location still sets the flag to false and stops the loop.
- Enter on an empty field only hides the keyboard.

It should also confirm that non-Enter keys and key-up events are still ignored.